When the product's version file has fewer than the usual five lines, or a line in it lacks a colon, the main UI's version text fails to build instead of showing what the file does contain. A shortened or hand-edited version file should not break the about text. The wanted outcome is that every line with a colon is still shown under its usual label, and lines without a colon are simply left out. This needs to hold in both places where the version text is assembled. It should also be covered by a test that runs against a real version file.

VersionInfoProvider.getVersionInfo splits the version string on newlines. For up to five positions it splits each line on ":" and appends a label such as txt_Prod_Id or txt_ChargeComp_Id, then eachLine[1], then "<p>". The row-count checks are fine, but nothing checks the split. A line with no colon has no element 1, so the method throws ArrayIndexOutOfBoundsException and the whole text is lost. The existing comments even say so. I still need to confirm how versionStr is built from a short file. It probably ends up holding entries for the missing lines that have no colon, which is how a two-line file runs into this.

I want the narrowest fix: guard each of the five appends with eachLine.length > 1 and skip any line that fails. I could wrap the whole block in a try/catch, but then one bad line would drop the good lines before and after it. Padding the input to five well-formed lines would make up content that isn't there. The guard keeps every other field's output as it is. I'll also rewrite the comments, which currently describe the exception. The same block exists in two copies of VersionInfoProvider, so both need the same guard.

The test should use a real RFIDIC_HOME. It creates a temp directory with an etc folder and writes features/pedigree/version.properties containing "Product ID:5724-R95" and "Charge component:D0V1". It points the system property at that directory and calls RFIDICConfig.refresh(). Afterwards it restores the previous property, or clears it if none was set, and refreshes again so other tests are not affected. The assertion should show that both values appear, each followed by "<p>", and that the charge component is followed directly by "<p><p>---". That pins down that nothing is added for the missing lines and that the rest of the page still renders.